The Android activities in this app still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`, even though the support libraries in use make `findViewById` generic. The lint and IDE tooling flag each of these as a redundant cast, so `initView` methods are noisy and the warnings bury the ones that matter. The shopping-cart activity, `MyShoppingCarAty`, is one of the worst cases. The wanted result is that view lookups read cleanly with no redundant casts, across the shopping cart and the other activities, and that behaviour does not change.

In `MyShoppingCarAty.initView`, every view field is fetched with an explicit cast: `checkAllBox`, `backLL`, the several `RelativeLayout` containers (`bgBlank`, `compileRL`, `bottomAllRL`, `overRl`, `allCheckRL`, `compileBottomRL`, `overBottomRL`), `refreshLayout`, `recyclerView`, the text views, and the three buttons. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the activity base class, Java infers `T` from the assignment target. That makes every one of those casts redundant, and the tooling reports each one. None of them does anything useful any more.

The simplest fix is to drop the casts and let inference pick the field's declared type. Another option is moving to view binding or a library like ButterKnife, which the verbose `initView` methods might seem to invite. That would mean touching layouts and build configuration across many activities, so it is far more than a warning cleanup. I keep the same field assignments in the same order, with the Chinese comments and the `setVisibility` and `setText` calls between them left as they are, so the initialisation sequence stays the same.

There is one edge case. Inference only works when the call has a target type, such as an assignment to a typed variable or field. If `findViewById(...)` were used inline in a chain, like `findViewById(x).setText(...)`, it would infer `View` and fail to compile. Nothing in this method is written that way; every call is a plain assignment. The runtime check is the same as before: a mismatched layout type would still throw `ClassCastException` at the assignment, because the compiler inserts the checkcast. The fields' declared types, for example `refreshLayout` as `RefreshLayout`, must match what the casts named before. I should confirm that nowhere the field is declared as a wider type that relied on the cast. The now-unused imports in this file, such as `Button` or `CheckBox`, may still be needed for the field declarations, so I won't remove imports blindly.

The same treatment goes to the sibling activities with the same pattern: `MyCollectAty`, `CircleTalkDetailsAty`, `ShoppingSureOrderAty`, `ColloquiaMoreAty`, `MyTravelToSignUpAty`, and others, so the codebase stays consistent. For verification, a clean compile plus the redundant-cast warnings disappearing is the main check. A smoke test that opens the shopping cart and checks that the blank background, the edit and finish toggles, and the totals text ("¥ 0.00", title "购物车") still appear would pin down that behaviour is unchanged.